The notification API class, along with several other net API classes, still builds its Retrofit service through ApiClientFactory and unwraps server envelopes with ServerResultUnwrapper. Other API classes already use ServerClient and ServerResultFunc, so the net layer is split between two sets of helpers. This makes the code harder to follow and means any change to envelope handling has to be made in two places. Every API class should use the same client and result-unwrapping helpers, and no endpoint's behaviour should change.

NotificationApi builds its NotificationInterface from ApiClientFactory.getInstance().create(...). Each of its three public methods, getNotifications, getUnreadCount and markAsRead, flatMaps the Retrofit observable through a new ServerResultUnwrapper with the payload type: Page<Notification>, Map<String, Integer> or Void. Classes such as RecommendApi and AppCommonApi already flatMap through ServerResultFunc. So the net package currently depends on two base helpers that do the same job.

I'll move NotificationApi onto ServerClient for creating the service and ServerResultFunc for unwrapping. I'll make the same change in EvaluateApi, RepairInfoApi and LogisticsApi. I'm not merging or wrapping the two helper pairs. That would keep both concepts alive, and the rest of the code already settled on ServerClient/ServerResultFunc. It's a direct swap: method signatures, the interface declarations and the generic type arguments all stay the same. The EvaluateInterface doc comment points at ApiClientFactory for the base URL, so it needs to name ServerClient now. I still need to search the project for any other use of ApiClientFactory or ServerResultUnwrapper before deciding whether those classes can be deleted.

The Void case needs care. markAsRead emits no payload, so subscribers only see completion or an error. ServerResultFunc<Void> probably needs to handle a null data field the same way the old unwrapper did, and I'll check that. A test should stub each interface call with a successful envelope and with a failing one. It should assert that getNotifications and getUnreadCount emit the payload and that markAsRead completes. It should also assert that a server-side error comes through as onError.